ScreenContentLambda7's forum-row variant reads the selected forum id from a NavigationCallbacks under the field name `d`. NavigationCallbacks keeps that state only as `history`, so the variant can't reach it. It should read the same history state and show the same selection the navigation callbacks already track.

Today NavigationCallbacks builds its snapshot state from the initial value through `twoDimenWeightCacheKey.createSnapshotState(initial)` and keeps it in `history`, alongside the push, pop and pop-empty callbacks. The forum row in ScreenContentLambda7 reads the selected id through a field called `d` on this class. No field by that name exists, so that read has nothing to resolve to.

I'll add a public final `MutableState d` and assign it the same object as `history` in the constructor, after `history` is set. That way both names share one state. If I renamed `history` instead, I would break whatever already uses `history`. If I copied the state into a second one, the two would drift apart when the callbacks change the selection. I'll give `d` a doc comment explaining why the odd name is there.

The order of assignment matters: if `d` were set before `history`, it would be null. The constructor's existing null-checks stay as they are. A test should check that `d` and `history` are the same instance, and that a value written through one shows up through the other.